After claiming a daily task, the task page sometimes still shows the old state. It rereads the daily task record right after saving, but the saved record is not yet in the database at that point. Saving a daily task record should be complete before the save call returns, so the page reflects the claim immediately.

saveDailyTaskRecord looks up any existing record with the same RecordTime through DailyTaskRecordBeanDao and deletes it synchronously. It then queues the insertOrReplace on mSession.startAsyncSession().runInTx, so the method returns before the new row is written. That is the race: the task page queries right after a claim and can find the old row already gone and the new one not yet there, or simply stale data. The doc comment copies saveQuizRecord's pattern, async insert included, and that needs correcting too.

The fix is to call insertOrReplace directly on the dao I already hold, which makes the whole replace synchronous. I am not adding a callback or listener to the async session, since that would make every caller handle completion. saveQuizRecord probably has the same async insert, but nothing reads it back right away, so I leave it alone. A test should save a record and read it by RecordTime straight away, checking that exactly one row exists and that it carries the new values, including when an earlier record with that key already exists.